When naming a new charge token, the flow's view model decides on its own whether the typed name can be saved, using only a minimum length. The name form already judges the name, and the two can disagree. The save button's enabled state should follow the name form's verdict, so any name the form rejects also cannot be saved.

Today `AddTokenViewModel.onNameChanged` receives the raw text and sets `tokenName` to `TokenNameState.Invalid` when its length is below `MIN_NAME_LENGTH`, and to `Ready` otherwise. The name dialog now hosts its own `AddChargeTokenNameViewModel`, which already publishes a `NameState` for the typed text. If both keep their own rule, the length check is written twice and the two can drift. The button could then be enabled while the form reports an error, or the other way round. So I am replacing `onNameChanged` with `onNameState`, which takes the form's `NameState`. It maps `Valid` to `Ready` and every other state to `Invalid`. Any new rejection reason the form adds then blocks saving automatically.

With the length rule gone, `MIN_NAME_LENGTH` is dropped from the companion; `SCAN_SECONDS` stays. I still need to look for other callers of `onNameChanged` or the constant. The dialog fragment should observe `nameState` and forward it to the flow view model. Tests should check that `Valid` yields `Ready` and that each non-valid state, including a too-short name, yields `Invalid`.